In AudioMessagePlayer.playMessage, the item, callback and streamType arguments are copied into extra final locals only so the download callback can use them. These underscore-prefixed aliases make the method harder to read. I want them gone, with playback behaving exactly as it does now.

Right now playMessage copies item, callback and streamType into final locals (message, _callback, _streamType). The anonymous RequestCallbackWrapper that runs after downloadAttachment uses these copies, and so does the else branch. The copies exist only because anonymous classes once needed explicitly final captures. None of the three parameters is reassigned anywhere in the method, so they are effectively final. The callback can capture them directly, and the aliases can go. This only works if the project compiles at a Java level that allows capturing effectively-final variables, which probably holds but still needs a check. The sibling cleanups in AudioPlayerBase, AudioMessageSource and elsewhere follow the same idea.

I'm not marking the parameters final, because nothing requires it. Behaviour must stay the same. If the file at getPathForSave() is missing, the attachment is downloaded and playAudio(item, callback, streamType, true, 500) runs whatever the download result. Otherwise that same call runs straight away. A test should check that both branches pass the same item, callback and stream type through.